The generated-style binding classes are inconsistent. The click-handler method that IndexedClickListener dispatches to goes by several names across bindings (_internalCallbackOnClick, _internalCallbackOnItemClick, onIndexedClick), and the bound-variable fields do not follow one naming style. The birthday plan row binding is one of these. Anyone reading or adding a binding has to guess which callback name and field name to use. That makes the code hard to follow and easy to break. I want every binding that handles indexed clicks to implement one common callback name. I also want fields to match the names their base classes use, with no change to the row's behaviour.

Right now PlanBirthdayBinding stores the plan passed to setPlan in a field called plan. It raises dirty bit 0x2 and lets executeBindings read that field under mask 0x6. That reading gets the birthday friend and its display name, formats the "birthday of" text, and loads the avatar. The click path goes through _internalCallbackOnClick, which reads planListener and plan at tap time. It calls onPlanSelected only when the listener is non-null, and it passes a null plan through unchanged.

The need comes from the shared pieces this class depends on. The IndexedClickHandler callback is being unified under the name onItemClick, so every implementor has to rename its override or stop compiling. The bound field is probably being renamed to mPlan in BirthdayPlanItemBinding as well, so the reads and writes here have to follow it. I could keep the old method as a thin delegate, or add a local alias for the field. But that leaves two names for one thing, which is exactly the confusion this work is meant to remove. A straight rename is cleaner.

Only names change here. The dirty-flag values, the 0x6 mask, the null handling in executeBindings and the tap-time reads all stay as they are. I also have to keep the comments that name the field in step with the new name. The setter parameter is called Plan, the same as its type. That is unclear, but I leave it alone because it is out of scope. The other bindings need the same callback rename: GroupInfoBinding, CollegeClassBinding2, UserItemBinding, InviteDateFragmentBinding and FriendGroupBinding. Whatever in IndexedClickListener invokes the handler needs a look so that it calls the new name.

A test should pin down the behaviour across the rename. If I set a plan and a listener and then click, onPlanSelected should receive that exact plan. A plan set after the listener should still be the one delivered, because the fields are read at tap time. With a null listener the click should be a no-op, and a null plan should be passed through. After setPlan and a pending rebind, the text and avatar should reflect the new plan's birthday friend.